The HTTP request class has been reworked. Its package moved from protocol.http to protocol.request. Its accessors and callback hooks were renamed, and one response accessor now replaces getResponseText, getResult and getBody. Callers such as MedicaUploadCallback still use the old names and no longer compile against the current HttpCallback and HttpRequest. The callbacks need to match the current interface so the project builds again. Upload results, logging and the "upload failed" toast must behave exactly as they do now.

MedicaUploadCallback implements HttpCallback. It has an empty onStart override. onError and onSuccess only log the request together with getResponseText(). onFinish does the actual work. It checks getResponseText() for null and shows the "上传失败" toast if so. Otherwise it parses the text as JSON, treats code 200 as success, and sets medica.checked and calls panel.callback.onUploadSuccess(). The interface now declares onStart2 instead of onStart, and the request exposes the body as getResponseBody(). Because of @Override on onStart, the old method name is now a compile error, not just a stale name. The same renames run through PictureLoadCallback, AddBearActivity, UploadCallback, CheckInfoCallback and both message controllers, so I'm doing one consistent pass rather than adding adapter methods to HttpRequest. Keeping the old names as aliases would leave four spellings for the same thing.

This is a mechanical rename, so the control flow in onFinish stays as it is. A null body, a non-200 code and unparseable JSON all still leave checked false. Only the non-200 case shows the server's msg. I do still need to confirm that getResponseBody() returns the same decoded string getResponseText() did, including null when there is no body. Otherwise the null branch would change meaning. A test should feed onFinish a null body, a code-200 body and a non-200 body, then check checked, the success callback and the toast.